The message fragment, where users write and send a message, refers to the HTTP client, the fragment lifecycle and the shared constants through short names whose meaning is unclear: a.u, v, y, z, a(Bundle), e(), j(), n(), l(), a(int) and a Constants class. The neighbouring fragments are moving to the real okhttp3 and support Fragment names and to the AppConstants class. This fragment should do the same, so that it builds with them and can be read and maintained. What the user sees must not change: the same checks, toasts, confirm dialog and request.

Today this fragment builds its argument bundle with fragment.g(args) and reads it back in an override named a(Bundle) through j(). It gets its host through n() and l(), and resolves strings through a(int). It releases the listener in e(). For sending, it uses types imported from package a: u for the media type, v for the client and its builder, z for the body and y with a_2 for the request. The values it needs come from Constants. The other fragments that change alongside it now use setArguments, onCreate, getActivity, getContext, OkHttpClient and AppConstants. If this file keeps the old names, it stops fitting with them. The lifecycle overrides are also hard to trust when their names say nothing about which callback they are.

I rename each reference in place and leave the structure alone. a(Bundle) becomes onCreate and still calls super.onCreate first. It keeps the null check on getArguments() before reading "param1" into sourceId. It still sets fragment and online, and calls Utils.openMainActivityIfConnected with getActivity(). e() becomes onDetach and still nulls the listener. Every n() becomes getActivity(), fragment.l() becomes fragment.getContext(), and a(R.string...) becomes getString(...). The comments that name g, a and j are updated to match, so they no longer point at names that are gone.

For the HTTP code I take the okhttp3 names. MediaType.parse replaces u.a, and new OkHttpClient().newBuilder() replaces new v().z(). RequestBody.create(JSON, ...) replaces z.a. Request.Builder with url, post and build replaces y.a_2. newCall(request).execute() replaces client.a(request).a(). The timeout calls map to connectTimeout, writeTimeout and readTimeout, in the same order and with the same 10, 10 and 20 seconds. I could wrap the client in a small helper shared by the fragments. But the other fragments keep their own okhttp3 imports, so a straight rename here matches them and keeps the change to one concern.

Constants becomes AppConstants for emptyString, emptyStringFirst, emptyStringSecond, emptyStringThird, flagW, flagF and newMessageAction. Other fragments already import com.software.dsp.youtuberearth.util.AppConstants. Still, I need to confirm that every one of these fields exists there under the same name before relying on it. Anything else that still imports Constants probably needs the same treatment, and I have to check that.

The main edge case is the lifecycle. Before, a(Bundle) and e() had to match the base class's methods for the framework to call them. Now onCreate and onDetach have to match, and @Override will catch a mismatch at compile time. onCreateView still depends on online being set in onCreate first. SendMessageTask is an inner class, so getString in onPostExecute resolves against the enclosing fragment, as a(int) did. This rename leaves postMessage's error handling, the email pattern and the validation order as they are.

A test should pin down a few things. newInstance("x") followed by onCreate puts "x" in sourceId. When there is no connection, the offline layout is chosen. Blank name, issue or description each show their own toast and no dialog. The outgoing request is a POST to the AppConstants-built URL, with the Message's toString as a UTF-8 JSON body. The client's connect, write and read timeouts are 10, 10 and 20 seconds. After onDetach, the listener is null. At the very least the module has to compile against okhttp3 and the support Fragment API.